Notifications have two problems. Tapping one can open the screen with stale data from an earlier notification that used the same ID. On Android 8.0 (API 26) devices, notification channel setup is skipped. Notifications should always carry their latest extras, and channels should be set up on 8.0 and later.

Right now the PendingIntent built in NotificationUtils passes only FLAG_MUTABLE on one branch, and FLAG_ONE_SHOT with FLAG_MUTABLE on the other. The request code is notificationId, so when a PendingIntent already exists for an equal intent, Android hands back the existing one and keeps its old extras. A new notification that reuses that ID then opens with outdated data. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras. I keep FLAG_ONE_SHOT and FLAG_MUTABLE where they already are. I could also give each notification a unique request code, but that changes the ID semantics the callers probably depend on, so updating in place is the smaller fix.

The channel check uses sdkInt > Build.VERSION_CODES.O. That is an off-by-one: channels arrived in O, so API 26 skips creating the channel. Changing it to >= fixes this, and I'll update the comment to match. A test should check that a second notification with the same ID delivers the new extras, and that a channel is created when SDK_INT equals O.